The home screen's tests only drive taps through the UI, so the rules under it can break without a failing test. Nothing checks that stages unlock exactly at their star thresholds, that saved stages and games load back unchanged, or that the level file still yields the expected games and stages with valid boards. Nothing checks how durations read in the shop and the header either. A bad level-file edit or a parser slip would wipe or corrupt player progress. I want tests that pin these behaviours down before anyone touches the level data or the save format.

HomeActivityTest currently works through the interface. It starts home, taps cells on a page, and checks what PlayActivity opens with, for example that a stage-one cell leads to a container with 8 cards. That proves wiring, but it says nothing about the rules that decide what is locked, what gets saved, or how the level data is shaped. Those rules live in Game, Stage, OneGame and the parsers. I want direct assertions on them, placed next to the screen tests that depend on them.

For unlocking I plan to write `stars_earned` through the existing `prefs` and ask the model directly. I will ask Stage.isLocked with the application context, and OneGame.isLocked for `games.get(15)`, which should be the first game of the second stage. The edge I care about is the boundary. At 29 stars both must be locked, and at 30 both must be open, while the first stage is never locked. Checking the stage and its first game together catches the case where the two disagree on the threshold. I also prefer this to tapping a locked cell and looking for a dialog, because that path is slower and would hide which layer failed.

For persistence I plan a round trip. I build a Stage with a number, a need-to-unlock value and a locked flag, and a OneGame with stars, a passed flag, a best time, and the moves and time left. I serialize each with parseMeToXML and read it back through StageParser.loadStage or OneGameParser.loadOneGame. Then I compare the re-serialized XML string against the original. Comparing the strings, rather than picking fields, means any field the writer emits but the parser drops shows up as a mismatch. It does lean on parseMeToXML being deterministic, which the string comparison also implicitly checks.

The level-file test calls loadGame on the singleton and asserts several things. There should be 91 games, with the first open and the second locked, and six stages whose thresholds are 0, 30, 65, 100, 140 and 180. Every Level should have an even size and at most 25 pairs. I also want to pin level sharing. Games 1 and 2 should return the same Level instance, and games 2 and 3 should return different ones, so a change to how levels are cached or duplicated is visible. Finally I build a HomeAdapter with a null context, 0 and an empty list, and check that findLevelWith returns a level for the boards 3×2, 3×6, 5×6 and 5×10. That constructor call is a bit fragile, so I need to confirm the adapter tolerates a null context before relying on it.

For formatting, HomeActivity.convert should give "01:01:01" for 3661000 ms and wrap past a day, so 24 hours plus one second reads "00:00:01". convertMini should give "59:59" one second under an hour and "01:00" at exactly an hour. That boundary is the interesting one.

Supporting changes are small. I need imports for Level, Stage, OneGameParser and StageParser. I should also check that List and assertSame, assertNotSame and assertNotNull are already available through the existing static Assert import. None of these tests need the UI except the unlock one, which starts home so that Game is loaded.